The Nextbike booking details view model imports Kotlin's standard `firstOrNull` under an alias, `firstItemOrNull`, and uses that alias to read the first order item. The alias adds nothing, hides that this is a plain stdlib call, and reads inconsistently next to the rest of the codebase. Please call the standard function by its normal name and drop the unneeded aliased import, with no change in behaviour.

Right now the view model imports `kotlin.collections.firstOrNull as firstItemOrNull` and calls it in two places. One is `hasCodeLock`, which casts the first item of `orderResponse.items` to `NextBikeOrderItemResponseDto` and checks its lock types for "analog_code_lock" or "fork_lock". The other is `getSubtitle`, which reads the offer from that same first item. The alias is just the stdlib `firstOrNull`. It does not fix any name clash that I can tell, although I should check that no other `firstOrNull` extension in scope could take over once the alias is gone. The fix is to delete the aliased import and write `firstOrNull()` at both call sites. `kotlin.collections` is imported by default, so no new import is needed.

The behaviour stays the same. An empty or null item list still gives null. A first item of another type still fails the safe cast, so `hasCodeLock` is false and `getSubtitle` returns null. I could wrap the lookup in a helper, but that is more indirection than the plain call needs. The existing tests for the code-lock check and the subtitle, covering a null list, an empty list and a non-Nextbike first item, should still pass unchanged.